When a unit is installed fresh, the update handler is meant to set install_up_to_date to false and persist it. Today the value goes into the legacy plugin preferences, not into the configuration-scope preferences the session reads. The session therefore never sees that a fresh install happened. The flag should land where it is read and be saved at once.

Right now OMCustomInstallHandler gets the deprecated org.eclipse.core.runtime.Preferences from getPluginPreferences(). It calls setValue(false) and then savePluginPreferences(). The needsSaving() checks around the save only print progress. The session reads the flag from the configuration scope, so this write is probably invisible to it. My fix is to write through getPluginConfigurationPreferences() as an org.osgi.service.prefs.Preferences, call putBoolean, and then flush(). A BackingStoreException gets the same "still needs saving" message. I am not patching the old API with an extra copy step, because that would leave two stores that can drift apart.

The test in CoreJobsTest must move to the same scope. The upgrade case, where an InstallableUnitOperand has the same iu on both sides, should leave the flag true, read with a default of false. A fresh install should make it false, read with a default of true. The test should also confirm that the value reached disk by reading com.elvilix.core.prefs under Host.area's eclipse/config/.settings and checking for install_up_to_date=false. I need a finally block that restores the flag to true so later tests are not affected.